The music player has drifted out of step with the game-state class. It still refers to the old names for the stop flag, the sound switch, the music stream array, its count, its ready flag and the stream loader. So the build no longer lines up, and the loading step that prepares music cannot reach it properly. Separately, the player thread's loop never yields while it waits, so it spins and starves the game thread on a handset. I want the player working against the current game state again, and I want it to wait politely between requests.

Right now MidiPlayer's run loop checks GameState.exiting and GameState.soundEnabled. createPlayers falls back to GameState.loadMusicStreams when GameState.musicStreams is null, and sizes its player array from GameState.trackCount. playTrack gates on soundEnabled, musicEnabled and trackCount. GameState's loading step 7 now calls loadMusic() followed by MidiPlayer.createPlayers(). The fields around it are named differently too, for example resourceData and bankCount. I'm moving to stopRequested, soundOn, streams, streamCount and streamsReady, and I still need to confirm each of those against GameState's declarations. That matters most for streamsReady, which takes over the gate that musicEnabled used to provide in playTrack.

The loop problem is a misplaced Thread.yield(). It currently sits after the while loop, so it only runs once the thread is already stopping. While the thread waits for releasePending or pending, it spins without yielding. I'm moving the yield inside the loop body so it runs on every pass. I considered a wait/notify handshake on the pending flag, but the flags are plain statics set from several places. A yield per pass keeps the existing polling design and the existing semantics: pending is still cleared whatever playTrack returns.

Some edge cases carry over unchanged. createPlayers resets each stream before building its player. If one fails, the rest stay null, and closePlayers still walks all streamCount entries inside a try per entry, so a null slot is caught there. volumeLevels needs at least streamCount entries, so I'm updating its comment to say that. The lifecycle side is changing alongside this. CMIDlet now starts the player thread in its constructor. startApp calls game.bringToFront() and clears MidiPlayer.closed, and pauseApp calls GameState.suspend() before MidiPlayer.shutdown(). I'm leaving the shutdown and release paths in MidiPlayer as they are.

A test should pin down several things. The build must succeed. With sound on and streams ready, a pending request plays a track and then clears pending. A request with sound on but streams not ready is dropped rather than retried. An out-of-range trackIndex returns without touching a player. Setting stopRequested ends the thread. A manual check should confirm the player thread no longer pegs the CPU while idle.